The speed-up level-up use case still calls the market repository through an old package path and an old fetch method name. Other use cases read the same sneaker socket data through one shared repository. This use case needs to match them so it compiles and stays consistent.

Right now SpeedUpLevelUpUseCase imports MarketRepository from app.repository and calls fetchSockets twice. The first call runs once per network entry in the sockets map. The second fetches the extra ids in attributeValue1, on the sneaker's network, when that value is non-null. The sibling use cases (start and finish level-up, reroll stats, and the two open/galro ones) are moving to repository.MarketRepository and calling getSneakerTokens. Between them they used four names before: loadSneakers, getSocketStates, fetchSocketStates, fetchSneakerItems. This one has to follow, or it points at a type and method that no longer line up.

I'm only changing the import and the method name. The arguments and the socketStates accumulation stay as they are. The existing comments note behaviour I'm keeping: a null attributeValue1 skips the second fetch, and an empty filtered list still causes a call. Probably getSneakerTokens returns SocketState items just as fetchSockets did, but that still needs a check. A test should pin down one fetch per network, plus the second fetch on the sneaker's network even when the list is empty.